When a store or order address has a missing or non-numeric latitude or longitude, tapping one of the map choices (Tencent, Amap, Baidu) crashes the app. Picking a map should simply do nothing in that case. Separately, the shop home screen shows no store list when the location fix fails. It should fall back to a default position so users still see stores.

In `ShopHomeFragment1`, the `onSelect` handler of the bottom map list runs `Double.parseDouble(storeModel.getLat())` and `getLon()` only when the user taps. A null string throws `NullPointerException` and a non-numeric one throws `NumberFormatException`. Nothing catches either, so the tap takes the app down. The same map choice, as a switch or an if chain and with the same kind of parsing, sits in several other screens' `onSelect` handlers, so each of them needs the same guard. I'll wrap the whole switch in a try that catches just those two exceptions and leave the catch empty, so no map opens. I could null-check and validate every getter ahead of time, but both fields are parsed in three branches and again in each file, and one catch around the switch is far less intrusive. Keeping the catch narrow means other exceptions thrown from inside `MapUtil` itself still surface.

In `onLocationChanged`, the store list loads only when `i == TencentLocation.ERROR_OK`, so a failed fix leaves the list empty. I'll add an else branch that calls `loadStoreList` with a fixed default point (43.886871337890625, 125.32466125488281) and update the method's doc comment to match. A test should cover a null lat and a non-numeric lat that no longer crash, and a non-OK location code that still loads stores at the default.